Two problems in the code-query scheme service. First, saving or updating a scheme and setting a scheme as default each do several writes, and if one write fails partway, the earlier writes stay committed. That can leave zero or two default schemes, or a half-saved scheme. Second, looking up a scheme by an id that does not exist throws a NullPointerException when it should return nothing. Both operations should be all-or-nothing, and the lookups should just return null for a missing id.

`setDefault` first loads the current default scheme with `getOne` and then changes flags. `saveOrUpdateInfo` validates, for example throwing "名称不能为空" on a blank name, and then writes. Neither method is transactional, so a failure after the first write leaves the data in a partial state. That matters most for the default flag, because the comment on `saveOrUpdateInfo` says breaking either rule makes later saves fail. I'll put `@Transactional(rollbackFor = Exception.class)` on both methods. Setting `rollbackFor` means checked exceptions roll back too, not just RuntimeExceptions. I'd rather do this than catch errors and undo the writes by hand. This needs the Spring annotation import, and the calls must go through the Spring proxy. Self-invocation inside this class would skip the transaction, so that is probably worth checking.

`queryById` and `queryAllInfoById` call `getById` and then call `setGroupList` on the result without checking it. When the id is missing, they throw a NullPointerException. Returning null early fits what `getById` already does. It also skips the group query, which would have no purpose for a missing scheme. Callers will still need to handle null. Tests should check that an unknown id returns null from both methods, and that a failure forced midway through `setDefault` leaves the original default unchanged.